CompositeComparator only accepts key selectors wrapped in the project's DirectCallback type, and it relies on a project helper to compare keys. Kotlin callers can't just pass ordinary lambdas. It should take plain Kotlin function types and use the standard comparison, so it is easier to use and depends on less project code.

Right now CompositeComparator holds an array of DirectCallback<in T, out Comparable<*>?> and compares keys with IoUtils.compareValues. It walks the selectors in order and stops at the first nonzero result. That ties a small, general utility to two pieces of project infrastructure. A caller with a plain lambda has to adapt it to DirectCallback first. I'll change the parameter to Array<out (T) -> Comparable<*>?> and switch to the standard library's compareValues. That function takes two nullable Comparables and orders null before any non-null value. I could keep DirectCallback and only swap the comparison, but the wrapper is the real friction.

I probably need to check that IoUtils.compareValues handles nulls the same way as the stdlib, or the ordering could change. Java or Kotlin call sites that pass DirectCallback instances will have to move to function types. A test should check that null keys sort first, that a later selector breaks ties, and that the result is 0 when every key is equal.